The match result screen does not hook into the standard Fragment lifecycle. Its view-creation and view-setup steps are declared under the short, unclear names `u` and `C`, with parameter lists that differ from the framework's own methods. The framework therefore never calls them, or the overrides fail to compile. The screen should inflate its layout and fill in the match details and back button through the normal Fragment callbacks, just as the other fragments are being moved onto them. Its documentation should also refer to those callbacks by their real names, so readers can follow when each step runs.

ResultFragment already extends Fragment. Its two `@Override` methods are `u(LayoutInflater, ViewGroup)` and `C(View)`, and neither matches a real Fragment method. `u` inflates fragment_result, looks up every required id and stores `binding`. `C` reads the view model's match into the bound views and sets the back listener. Because the names and signatures don't line up with `onCreateView` and `onViewCreated`, the framework probably never calls them, and against the androidx Fragment the `@Override` annotations should not even compile. The class comments also describe the ordering in terms of `u` and `C`: binding is null until `u` completes, and the view model is produced no earlier than `C`. Those comments are only meaningful once the names are the real lifecycle ones.

The fix is to rename `u` to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `C` to `onViewCreated(View, Bundle)`, and to import `android.os.Bundle`. I could keep `u` and `C` and add thin real overrides that forward to them. That would leave two names for each step and keep the confusing vocabulary in the docs, and nothing else appears to call `u` or `C` on this class, so a straight rename is cleaner. The bodies stay as they are: the inflation, the per-id presence checks, the null check on `binding`, and the new `n_2` listener created on each call. The saved-state Bundle is accepted but not used, which is fine for a screen that is fully rebuilt from the view model.

The edge cases are about ordering. `onViewCreated` still refuses to run when `binding` is null, and that now maps onto the guarantee that the framework calls `onCreateView` first on the same instance. The lazy `viewModelDelegate` is still first read from `onViewCreated` through `getViewModel`, so it is not resolved before the view exists. When the view is recreated, a new listener is attached, as the comment says.

SplashFragment, MatchFragment and PrivacyFragment need the same rename. The latter two also need to extend Fragment, and MatchFragment also needs the standard ViewModelProvider, LiveData and `getViewLifecycleOwner` calls. Any other fragments in the package probably need a look too. A test should launch ResultFragment in a fragment scenario with a view model holding a known match. It should then check that the team names and logos are populated from that match, that `binding` is non-null after creation, and that tapping `btn_back` invokes the back handler.